The helper that opens the login screen, types a phone number and password, and taps 登录 lives privately inside the start-flow tests. Other suites, such as the contacts tests, fake a logged-in state by priming the data cache directly or by starting the main screen on their own. Because of that they never exercise what a real login sets up. I want every test to be able to log in exactly as a user does and land on the main screen. Then tests that need a logged-in user would cover the state after a genuine login.

Today StartFlowTest has a private `login(phone, password)`. It calls `Robolectric.setupActivity(LoginActivity.class)`, fills `edt_phone` and `edt_password`, clicks `tv_login` and returns the activity. Three tests use it: the happy path to MainActivity, the empty-field and wrong-password case, and the user who still has to set a pay password and a security question. Meanwhile ContactsTest builds its preconditions by hand. It calls `getFriendList(..., true, ...)` before `Robolectric.setupActivity(MainActivity.class)`, or `RongIM.connect` plus `getGroupInfo(..., true, ...)`. That skips whatever the main screen loads after a real login, and that gap is exactly where a group-search or group-cache problem would hide.

So the helper moves into TestServer, which every suite already uses, as `loginScreen`, with the same body and the same doc comment. That needs the `EditText`, `LoginActivity` and `Robolectric` imports there. Next to it goes `loginToMain`. It waits until the login activity has started its next activity, then builds MainActivity from that very intent, so any extras the login passes along are kept. I don't keep a copy in StartFlowTest. Its three call sites switch to `TestServer.loginScreen` and the private method goes away. StartFlowTest still peeks at the login's started activity itself, because it needs to tell MainActivity apart from the pay-password screen. `loginToMain` only fits users who are already set up, like 13800000001.

In ContactsTest, `createGroupFromMorePopWindow` and `mentionReturnsPickedMembers` switch to `loginToMain`. A new test has a freshly logged-in user search 周末 from the 消息 tab's `flyt_search`, find 周末聚会 and open the g1 group chat. The group-creation test should also check that both the new group and g1 stay cached after the group notice makes the main screen reload.